The create-account button still uses the old passwordless state model and the old design-system API. It matches states that no longer exist: the Busy family, the Busy.Loading state and PasswordlessLoginSocial. It also passes the previous PieButton parameter names and imports string IDs from a package that has moved. The button needs to follow the renamed login-step states so that it keeps showing progress while an account is being created, disables during other steps, and compiles again.

Today CreateAccountButton maps the passwordless state to a LoadableToggleState. Busy.Loading gives Loading, any other Busy gives Disabled, and anything else gives Enabled. The view model now sets PasswordlessState.LoginStep.CreateAccount when createAccount runs and LoginStep.VerificationCode when a code is requested. So the old Busy hierarchy no longer describes what the UI sees. The string IDs also now come from resources.AuthStringIds, and PieButton takes label, toggleState and width instead of text, state and widthMode.

I keep the same three-way shape and swap in the new types. LoginStep.CreateAccount maps to Loading, the general LoginStep to Disabled, and else to Enabled. Order matters. CreateAccount is a subtype of LoginStep, and the first matching branch wins, so the specific case has to come first or the spinner never appears. ContinueWithEmail relies on the same rule for its own button. I considered mapping only CreateAccount and letting everything else enable. But while a verification code is being requested, the create-account button should not be clickable, so every other LoginStep disables it. Error states are not login steps, so the button stays enabled for a retry. I update the comment so it describes the step ordering rather than Busy.

The preview used PasswordlessLoginSocial. I point it at PasswordlessState.Content, which is not a login step, so the preview still shows the enabled button. A test should check three things: CreateAccount gives a loading button, VerificationCode gives a disabled one, and Content or an Error gives an enabled one, found through the create_account_button tag.